The pay-channel callback in the payment flow expects a PlayerInfo when an order succeeds, but the order-submission step now hands on the order together with its payment parameters. Its success and error delivery also happen inside one opaque native call that no one can read or maintain. The callback should accept the payment data and pass both success and errors to the caller on the main thread.

Today PayChannelCallback implements the raw ResultCallback. Its onSuccess casts the Object it receives to PlayerInfo and hands it to deliverPayChannel, and deliverPayChannel and onError each just call JniLib1611235744.cV with a number (829, 830). PayOrderSubmitCallback is being reworked to build a PayData (the PayOrder2 with its order number set, plus the RequestParams) and pass it to its callback. With the PlayerInfo cast in place, that PayData would throw ClassCastException before anything reaches the caller. So the cast and the parameter type of deliverPayChannel both move to PayData, and the class comment changes to match.

For delivery I follow what the surrounding facade code already does. The submit callback's onError and PayManager's startPayOrderForResult hop to the main thread, so here I post a success task and an error task through SdkHelper.runOnUiThread. That keeps game callbacks off worker threads. The raw cast stays as it is: null still passes through, and any other type still fails before delivery. I need to write PayChannelSuccessTask and PayChannelErrorTask, and I should check for any other caller that still passes a PlayerInfo. Tests should pin down three things: a PayData arrives intact on the main thread, onError forwards the code and the message unchanged, and a non-PayData argument throws.